The filter thumbnail adapter still goes through a set of thin in-house wrappers for image loading, disk caching, bitmap transformations, view lookup and string joining. It also reaches into GPUImage's internal fields and renderer to hand over the bitmap. The other adapters are moving onto Glide's own types and the standard view-binding helpers, and this one should follow. It should load and filter thumbnails with Glide and GPUImage's public API directly, so it no longer depends on wrapper packages or library internals. Thumbnails, labels and the missing-view error must behave as they do now.

Today the view holder in ImageFilterThumbAdapter2 takes an imageloading.RequestManager. For each thumbnail it sets a disk cache policy through caching.CachePolicy.THUMBNAIL. It then chains a bitmaps.CenterCrop with an anonymous bitmaps.BitmapTransformation through transforms.CombinedTransformation, passing a trailing boolean to transform. Inside that transformation it builds a GPUImage and writes toTransform straight into filter.currentBitmap. It fetches filter.renderer and, when the bitmap is not null, queues a RendererBitmapTask on it, then calls requestRender. After resolving the filter at intensity 1.0 it reads currentBitmap back to produce the result. View lookup goes through views.ViewFinder, and the short-id label is built with analytics.StringHelper.concat.

All of this holds the adapter to wrapper packages that the neighbouring adapters are dropping. TextureAdapter, for example, now takes a com.bumptech.glide.RequestManager and no longer needs withDefaultOptions. The direct writes to GPUImage's currentBitmap and renderer are the most fragile part. They rely on field layout rather than the library's contract, and GPUImage already exposes setImage for exactly this handoff.

So I am switching the imports to Glide's own RequestManager, DiskCacheStrategy, MultiTransformation, CenterCrop, BitmapTransformation and BitmapPool. The thumbnail cache policy becomes DiskCacheStrategy.RESOURCE, so the transformed result is what lands on disk. The combined transformation becomes MultiTransformation. Glide's transform takes the transformations alone, so the extra true argument goes. The anonymous class keeps its transform and updateDiskCacheKey overrides, which match Glide's BitmapTransformation signatures. The GPUImage block shrinks to setImage(toTransform), followed by the same setFilter call. Since I no longer read currentBitmap, the result comes from getBitmapWithFilterApplied(toTransform). That is the bitmap that was handed in, so it should match what the old code produced. StringHelper.concat becomes plain "Filter ".concat(idString), which yields the same string.

For the view holder, the other adapters moved to ViewBindings.findChildViewById. Here I am using DisplayHelper.findViewRecursively instead, keeping the recursive search by id. Whether the two helpers are interchangeable still needs a look before I unify them. The lookup order of badgePro, iconContainer, imageSlider, imageThumb and textView stays as it is, so the exception still names the first missing view. The caller that constructs this adapter probably has to pass a Glide RequestManager now, and I need to check every construction site.

There are some edge cases. The old code guarded the renderer task with a null check on toTransform, while setImage receives the bitmap unconditionally. Glide should not pass a null bitmap into transform, but I want to confirm the earlier return path inside transform still runs first. The disk cache key method is still empty, and that needs a look now that RESOURCE caching stores transformed output. Position-dependent filter output could otherwise collide between items that share the same uri. I am not changing that here, but I should verify how the uri builder makes each entry distinct.

A test should load the adapter with a few PhotoFilterModel items and bind them. It should check that every thumbnail passes through a center crop and then the resolved filter at intensity 1.0. An id shorter than four characters should be labelled with the "Filter " prefix, and a longer one left as is. Inflating a layout that lacks one of the required views should raise the exception naming the first missing id in the documented order.